The toolbar's quick-match button currently leads into the full shared playlist browser. Players who only want to jump into the next casual match have to find their way through the playlist categories, and nothing shows them whether they are already queued. Instead, the quick-match browser should be a small menu with a single Quick Match button. The button queues the player, and once the player is queued it shows that state and cancels the queue when clicked. Each action should confirm with the existing queued and cancelled messages, so players always know where they stand.

Today the quick-match service's browser opener is wired to the playlist browser's openRoot, so the quick-match browser button drops the player into the root of the shared browser. The playlist browser knows nothing about the quick-match queue. The player can't see whether they are queued, and there's no one-click way to leave the queue from there. The cause is simply that no quick-match-specific menu exists.

I'll add an openQuick view to PlaylistBrowser. It builds a ScalingMenus menu titled from the lobby messages and holds one compass MenuButton. Its lore and glow come from a queued predicate that the menu supplier re-reads, so each render reflects the current state. Clicking while queued calls quick.cancel and sends the cancelled message. Clicking while not queued calls quick.queue and sends the queued message only when queue returns true, because a refused queue shouldn't claim success. Either way the menu then reopens so the new state shows. The browser needs the QuickMatchBackend and the predicate, so I'll give it a setter. The predicate defaults to "never queued" until it is wired. I'm not putting queued-state tracking inside the browser. The toolbar facade already answers isQuickQueued, and reading from that single source keeps the button consistent with the rest of the toolbar.

For the wiring, the lazy holder has to change its opener to browser::openQuick and pass the backend plus a predicate it received from LobbyToolbar, which hands over this::isQuickQueued in its constructor. One ordering detail matters. The holder passes its stored predicate when it builds the quick-match backend, so the facade must call setQuickQueued before that happens. Setting it in the toolbar constructor should cover that, though the order is worth checking. The lore strings may contain literal "\n" sequences, so I'll convert them to real newlines before building the lore. The QuickMatchService class comment also needs updating to describe the new menu.

A test should open the quick browser and check that the title is "Quick Match" and the first lore line is the unqueued text. Clicking the button should leave the player queued and switch the lore to "You are queued". A second click should cancel the queue. The test should also confirm that both the queued and cancelled confirmation messages reached the player.